A case-insensitive BETWEEN search on a string item returns the wrong rows. The column is upper-cased for case-insensitive searches, but the bounds are sent exactly as the user typed them. A range like "Alice" to "Carol" then misses matches. The bounds should be upper-cased so that case-insensitive range searches behave as users expect.

When the between value is a two-element list and the data type is STRING, the code builds ConstantExpressions for the bounds with expression type 3 and passes the raw toString() of each bound. A MissingValuesDTO upper bound becomes a blank. For case-insensitive criteria, addFunction probably wraps the column in UPCASE, so the SQL compares UPPER("Name") against mixed-case literals. Upper-cased values such as 'ALICE' fall outside the range 'Alice' to 'Carol', which is the cause of the bug.

My fix is to upper-case both bounds when sc.isCaseSensitive() is false, using bm.getDataLocale() so the result follows the data's locale and not the JVM default. Lower-casing the column would also work, but it would not match what addFunction already does. The blank that stands in for a missing upper bound stays as it is. I'll update the comment, and I still need to check that the other string operators are consistent. A test should assert that the SQL reads UPPER("Name") BETWEEN 'ALICE' AND 'CAROL' for a case-insensitive search.